The chat list screen and its adapter still read ChatListData through explicit getter calls such as getBotUserId(), getBotName() and getLatestTimestamp(). This no longer fits the data class, which now exposes these values as plain properties. The callers should read the properties directly so that the list, click, delete and pingback code keeps compiling and behaves exactly as before.

ChatListFragment reads ChatListData through getter methods in three places. It opens a chat with NpcNavigator.openChatWithLogin using getBotUserId(). It deletes through viewModel.deleteChat(getBotUserId()) before calling adapter.removeChat. It builds the delete-confirm pingback map from getBotName() and getBotUserId(). ChatListAdapter's bind does the same for the timestamp, message, name, avatar and its own pingbacks. ChatListData now exposes botUserId, botName, botAvatar, latestMsg and latestTimestamp as Kotlin properties, probably because it became a Kotlin data class, so the explicit get-calls should become property access.

I only switch call sites to property syntax and leave behaviour alone. The delete stays optimistic: the row is still removed right away and a failed delete still only shows a toast. The pingback keys "npc_name" and "npc_id" stay as they are. The adapter's latestTimestamp > 0 check still chooses between VISIBLE and INVISIBLE. Other callers of the old getters elsewhere still need a search. A test should confirm that clicking and deleting pass the same bot user id as before and that the pingback maps carry the same values.